Some names in the dotted-name resolution code don't say what they mean. The resolver's membership check against the built-in parameter set is called isCompatible, and the shared empty PathPart array is called KEY. I want names that reflect their roles, so readers aren't misled about what is being checked or cached.

In InheritedTypeResolver, resolveType gets the context's resolver for the owner and calls isCompatible on it. That method only checks whether BuiltInParameters.INSTANCE contains the owner's name. When that holds and the owner is the first or second part, or PathPart.FLAG is set, the first part gets lookupTarget unless PathPart.FLAG is set, and the others wrap resolveDefault. Otherwise the class-based result is wrapped. The name "compatible" hides that this is purely a built-in check, and the comment above already says "built in". So I'm renaming the method to isBuiltIn and leaving the logic untouched. It's private, so the only caller is the one in resolveType.

Separately, PathPart.KEY is really just an empty PathPart array, used as the key for computeOnce in DottedNameReference.getParts. I'll rename it EMPTY_ARRAY and update that call. Any other uses of KEY still need a search. Behaviour shouldn't change, so existing resolution tests should pass as they are.